In the recommendation list, a row whose create time is not a date crashes the whole screen instead of showing. Rows are also reused while scrolling, so a member with no time, phone number or activity value shows the previous member's text, and a member with no real-name status shows the previous member's badge. Each row should show only its own data: an unparseable time appears as it came, and a missing value appears empty.

In onBindViewHolder, a non-empty createTime is parsed inside a try block whose catch only prints the stack trace. The code then passes the result to sdf.format even when it is still null. That throws, so one malformed value from the server takes down the list. The other fields are set only when they are present: tv_phone for a non-empty userName, tv_hyd for a non-null teamPerformance, and iv_state for a non-null hadRealNameAuthentication. There is no else branch, so a recycled holder keeps whatever the last row put there.

For the time, I fall back to the raw createTime when parsing yields null. I could hide the text or show a placeholder, but the raw string at least tells the user something, and it matches how the other adapters I am fixing handle it. Each conditional gets an else that clears its view: an empty string for the texts, and setImageDrawable(null) for iv_state, so a null status shows no badge instead of a stale one. I keep the existing mapping where only 1 selects ic_real_ok_num and every other non-null value selects ic_real_no_num. I also update the comments above the time and status blocks so they describe the new behaviour.

SysAnnAdapter and MyMemberAdapter have the same pattern and get the same fixes. Other adapters probably need a look too. Tests should bind a row with a full timestamp and expect only its date, bind a non-date string and expect that string back without a crash, and rebind a holder with null or empty fields and expect empty text and no image.